The friends list scroll listener casts each adapter item to ContactUserBean. A Chinese comment above it justifies the cast by saying every item is known to be that type. The cast and the comment are noise once the adapter's data is typed. I want this cleaned up so the index-bar update reads plainly, with the same behaviour as now.

In onScrolled, the listener takes the LinearLayoutManager and calls findFirstCompletelyVisibleItemPosition. When friendsAdapter.data is non-empty and the position is above -1, it reads that item, casts it with "as ContactUserBean", and passes getBaseIndexTag() to contactIndexBar.setSelectText. The comment says the cast is there because all data is ContactUserBean. Since getBaseIndexTag() is probably callable on the element type already, the cast adds nothing. The explicit cast also hides the compiler's type check, so if the list type ever changed it would fail at runtime rather than at build time.

I'll drop the cast and the comment that explains it, and index friendsAdapter.data directly. The -1 guard and its English comment stay. So does the size check. Before I do this I need to confirm that the adapter is declared with a ContactUserBean (or compatible) element type, so that getBaseIndexTag resolves without the cast. A quick check that the index bar still follows scrolling is enough to cover the change.